The creative tab registration for our mod items is cluttered with redundant casts. Each item passed to the tab contents event is explicitly cast to ItemLike, which exists only to support that cast. This adds noise and an extra import to a file that should just list which items go into the Tools & Utilities and Combat tabs. I want this handler cleaned up so it reads plainly, with the same items landing in the same tabs in the same order and no change in behaviour.

The handler checks the event's tab key. For CreativeModeTabs.TOOLS_AND_UTILITIES it accepts FLIGHT, REDUCE_FLIGHT_SPEED and INCREASE_FLIGHT_SPEED, and for CreativeModeTabs.COMBAT it accepts LASER_BEAM, FIREBALL, PARTICLE_EXPLULSION, SWISS_SWORD and LIGHTNING_STRIKE. Every call wraps the resolved item in a cast to ItemLike. Probably the get() on each deferred holder already returns an Item or a subtype of it, and Item implements ItemLike, so the cast is a widening that the compiler does implicitly. It changes nothing at runtime and is only there to be read around. The ItemLike import serves no other use in the file.

I am dropping the casts and the import and leaving the branching, the order of accept calls and the comment about get() needing item registration to be finished exactly as they are. One risk is ambiguous overloads, because accept also takes an ItemStack, which is a different type. That should not cause trouble with an Item argument, but I should confirm the declared type of each entry in FlightItemIiModItems so none of them compiles to something that is not ItemLike. The flight speed procedures and the flight procedure get the same treatment. Casting a float getter to float, or Integer.MAX_VALUE to int, is redundant in the same way.

Nothing behavioural changes, so there is no new logic to test. A clean compile is the main check. After that, a quick look in creative mode should confirm that the eight items still show up in their two tabs in the same order.